The live room user menu's kick and freeze actions call RemoteApi methods under names that no longer match the API client's current method names. The menu needs to call the current endpoints so kicking and freezing a viewer keep working and the module builds.

In LiveUserMenu, kickUser calls RemoteApi.kickLiveUser with liveInfo.roomId, liveInfo.ID and the user id. freezeUser calls RemoteApi.updateLiveSetting with the user id, the value 2 and liveInfo.ID. The API client layer is being brought in line across the project. Other callers are also moving to plain names, such as subscribe and subscribeWith, and to updated imports. So these two call sites need to point at the client methods kickOutUser and pushLiveUpdate. I still need to confirm those exist in RemoteApi with the same parameter order and return type.

I am only renaming the calls. The arguments and the ResultCallback&lt;ApiResponse&gt; subscription stay as they are, so the kick stays scoped to the room and live ID, and the freeze still sends 2. Adding wrapper methods under the old names would keep two names for one endpoint, so I won't. A test should check that kick sends roomId, live ID and user id in that order, and that freeze sends user id, 2 and live ID.